The photo picker's "N фото выбрано" label should take its typeface from the app's single theme, like the rest of the screens. Today the local that holds the theme's body font is declared with a type that does not match what the theme exposes, so the screen does not build.

In ScreenContentLambda, the picker branch builds the count label from the size of the List held in the MutableState, so three entries give "3 фото выбрано". It reads AppTypography.body into a local typed AppFont and passes it into the TextAppearance, along with AppColors.textPrimary and size 13.5. The theme holder in the theme package now declares body as a fonts.FontSet built from Theme.BodyFont. An AppFont local no longer accepts that value. The simplest fix is to type the local as fonts.FontSet.

I could instead change the holder's body field to an AppFont. But that holder deliberately gives each name the holder type its callers declare. Its only AppFont fields, title and caption, use font.AppFont, and it is unclear which AppFont this file's import resolves to. Changing a shared field for one call site could break other callers of body, so I'll adjust the call site. I still need to check that TextAppearance's font slot accepts a FontSet. A test should pin down that the label shows the right count and renders with the theme's body family, with the colour and size unchanged.